The doctor search on the instant-doctors list sometimes fails to find a doctor who is loaded, or picks the wrong one. When the user types a full name and presses Done, only part of the loaded list appears to be checked. After a refresh, an older load's response can also land in the current list and redraw the screen with stale data. Exact-name search should check every loaded doctor, and only the newest load should update the list.

The IME_ACTION_DONE handler walks indices up to searchStrings.size() but compares against instantModelArrayList.get(i). The comment claims searchStrings holds each name once, so it never outgrows the model list. That is exactly why the search is wrong. When two doctors share a name, searchStrings is shorter, and doctors near the end of instantModelArrayList are never checked. I'll bound the loop by instantModelArrayList.size() so every loaded doctor is checked. I'll keep the no-break, last-match-wins behaviour and rewrite the comment to say so.

In getDoctorApi, a fresh ArrayList is assigned to instantModelArrayList before the request. The callback then appends to the field. If a second load starts before the first returns, the first response writes into the second load's list and calls setHospitalList. I'll capture the new list in a final local, loadList, and have the callback append only to that. setHospitalList then runs only when loadList is still the current instantModelArrayList, so a superseded response is dropped. Comparing references is simpler than adding a request counter. I'm leaving setRefreshing(false) unconditional, and I'll still check the other branches. A test should pin three things: a search for a name past the end of searchStrings is found, duplicate names resolve to the last index, and an earlier load finishing late does not redraw the list.